The message classes are written against buffer and channel types with unclear short names such as d_2, and call methods like a, i, j, k and l. They should use the real Netty buffer API so the encoding code is readable and maintainable.

NoticeMessage overrides writeTo and readFrom, taking a d_2 buffer. It writes and reads title and body through the inherited writeString and readString helpers. Its only tie to the odd type is that signature and its import. The base Message class is moving to org.jboss.netty.buffer.ChannelBuffer, with writeByte, readInt and similar calls in place of the one-letter methods. So the overrides here must take ChannelBuffer too. If they don't, they no longer override anything, the @Override annotations fail, and d_2 stays a dependency.

I could keep d_2 as a thin adapter, but that keeps the unclear names around. It is cleaner to switch the signatures and the import directly, as the sibling message classes and MessageEncoder are doing. The body logic stays as it is, so the byte layout of the message should not change. A test should round-trip a NoticeMessage through a ChannelBuffer and check that title, body and any null string come back the same.